Saving a record in the form only stores it locally and queues it. It reaches the server only when a sync is started separately, so a freshly saved record can sit unsent. Saving should push the change right away when possible. Offline, or when the push fails, the change should stay queued for a later sync.

Today SaveRecordCoroutine refuses a title of fewer than 3 non-blank characters. Otherwise it creates a new record or updates the loaded one through the repository, then sets the form state to isSaving = false and isSaved = true. The catch block rethrows CancellationException. Nothing here starts a sync, so the local row probably stays PENDING with a queued operation until the sync manager runs on its own.

I will call viewModel.syncManager.sync() after the write and before marking the form saved. That way the form closes only after the push has been attempted, and a test can rely on the closed form meaning the record was pushed. Launching the sync separately would also avoid blocking, but it would race with that check. One thing still needs a look: whether sync() returns its failure or throws. If it throws, the catch block would probably report a save error for a record that was in fact stored, which would contradict the updated doc. The login flow should get the same post-success sync. The form tests should then pin down the following with no sync asked:
- a new record appears on the BackendServer and is SYNCED locally;
- an edit reaches the server at version 2;
- in both cases the pending queue is empty.